The power-saving search-index interface declares `powerSaveXmlResourcesToIndex` with its two maps' value types in the wrong order. It also forces `balanceChargeNoIndex` to take a `HashSet`. Callers and implementations that use these types correctly don't fit the contract. The interface should describe what is actually passed, so index data isn't mis-typed.

Today `PowerIndexProvider.powerSaveXmlResourcesToIndex` declares its first map as `HashMap<String, Integer>` and its second as `HashMap<String, String>`. The way the maps are used is the other way round: a string-to-string map first, then a string-to-integer map. With the order reversed, a caller either cannot pass its maps in their natural order or ends up filling string data where integers belong. I am swapping the generic types so the first parameter is `HashMap<String, String>` and the second is `HashMap<String, Integer>`. Renaming the parameters would not help, because the problem is in the types, not the names. `balanceChargeNoIndex` only adds to the set it receives, so I am widening it to `Set<String>`. `powerSaveNoIndex` keeps `HashSet`, since nothing here requires changing it.

Every implementation of the interface has to change its signatures to match. Every call site of `powerSaveXmlResourcesToIndex` probably needs a look, to confirm its argument order now lines up with the new types. Widening to `Set` stays source-compatible for callers that pass a `HashSet`. A test should call both methods through the interface. It should check that the string map gets string values, the integer map gets integer values, and that a non-`HashSet` `Set` is accepted.